The record-details request no longer builds, because the networking base it depends on has moved. ClientContext now lives in a different package, and the ApiTask and ResultCallback hooks this class overrides have new names. The class should compile against the current base classes again and keep its behaviour. It should build its RecordDetailsReq, call queryRecordDetails, return only the obj payload, report every success as SUBMIT_CODE, and report every failure as RETRY_CODE with the server message.

Right now the class imports ClientContext from the old com.common.network.base package. It overrides submitCode to create the RecordDetailsReq and register it with setReq. It overrides sendRequest to enqueue the Retrofit call, with a ResultCallback whose parseResult, getSuccessCode and getFailureCode overrides do the work. Since the base library was reorganised, those names point at nothing. The @Override annotations fail to compile, and without them the methods would never be called, which is worse. I am doing a rename to the new base API: the import moves to com.core.net.client. The hooks become initRequest, setRequest and execute. On the callback they become parseBody and two overloads of getWhat, one taking just the code for success and one taking the code and the message for failure. I keep the bodies the same. Sibling request classes such as RecordInfoRequest and ConsultCommentRequest need the same treatment, and paging requests register through setPager instead.

The subtle part is that getWhat is now overloaded, and only the argument count tells success from failure. I have to keep SUBMIT_CODE on the single-argument form and RETRY_CODE on the two-argument form. The message should keep passing through unchanged. A test should pin down three things. It should check that execute is reached after initRequest has set the request. It should check that a successful response delivers the obj payload under SUBMIT_CODE. And it should check that a failure arrives as RETRY_CODE carrying the original message.